The screen layout test checks that a button's text content survives a round trip through the model, but it never checks an integer value on a label. A label's integer value should be stored and read back intact, and the test should cover this.

Today the test builds a box holding a button and a label. It gives the button text content "OK" and a colour param, and gives the box an align constraint. It then reads back the items, the text, the param and the constraint type. The label is only counted among the two items, so its typed integer property is never written or read. That leaves a gap: a broken getter or setter for the integer value would go unnoticed.

I'll set the label's value with addValInt(Integer.valueOf(42)) next to the other setup calls. After the existing text assertion I'll read it back through DIDLabel.getInstance(m, label.getResource()).getValInt(). Going through a fresh instance from the model, rather than the label object I already hold, means the value must really be in the model and not just cached on the wrapper. Comparing against Integer.valueOf(42) keeps the assertEquals an object comparison against the boxed return. Only this test file changes.